The listen-exercise list screen has fallen out of step with the rewritten answer screen and the reworked API service and HTTP callback classes, so it no longer builds against them. Tapping a practice item should still open the answer screen for that exercise, and the module's exercise list should still load, with failures shown as a toast.

Right now `ListenExerciseListActivity` opens the practice screen through `ListenExerciseShowActivity.newIntent(...)`. It loads exercises with `getListenExerciseList(bookId)` and overrides `onMySuccess`/`onMyFailure` with a `BaseCallModel<JSONObject>` parameter. The rewritten `ListenExerciseShowActivity` only offers `createIntent` overloads. The five-argument one takes bookId, moduleId, listId and title and matches the practice call. The longer one carries the exercises and a homework id for the homework flow. The old factory is gone. Other callbacks, such as the one in `DubbingListActivity`, override with a raw `BaseCallModel`, so the typed signature here probably no longer overrides anything. The list endpoint has also been renamed in the service.

So I'm switching to the five-argument `createIntent` and the renamed endpoint, and loosening both callback parameters to raw `BaseCallModel`. The homework branch through `ListenExerciseHomeworkActivity` stays as it is. The success body still turns a null payload into an empty list. I need to check that the parsing still works when `obj` is untyped. A test should confirm that tapping a non-homework item starts the show activity with the four extras, that a null payload gives an empty adapter list, and that a failure shows `msg` in a toast.